This photo slot view still loads its images through a set of classes with unclear, single-letter names (b, l_2, h_2, k_2) and calls like a(...) and b() whose meaning cannot be read from the code. It also extends a base view class and imports an activity from packages that the rest of the project is moving away from. I want the view to use the standard, readable image-loading API and the current base view and activity locations, so it builds with the rest of the project. Placeholders, chosen photos and file previews should look and behave exactly as they do now.

Right now the slot loads images everywhere through b.c(getContext()) or b.a(activity), followed by chains of a(...) and b() calls. From how they are used I can tell what each one does. b.c and b.a get a request manager. A bare b() on the manager starts a drawable request. a(x) loads a source, applies options or sets the target view, depending on the argument. h_2.b(k_2.b) builds default options with a disk cache strategy. The names say none of this, so every call site has to be read by its argument type. The same calls show up in the gallery activity and the preview activity, which are being moved in the same pass.

The cause is simple. These types mirror Glide, but under names that are unclear and that the other files are dropping. The gallery activity already maps k_2.b to DiskCacheStrategy.NONE and the chained calls to asBitmap/load/apply/submit. The preview activity maps k_2.a_4 to ALL and the bare manager b() to asDrawable(). I follow the same mapping here so the three files agree. The one-shot loads in setImagePreview, the clear path and the resource-name preview become Glide.with(getContext()).load(res).into(photoView). initViews keeps its explicit request manager and options, now typed as RequestManager and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and calls asDrawable().load(drawable).apply(...).into(photoView). showImagePreview becomes Glide.with(activity).asDrawable().load(createImage).into(photoView). I translate each call one for one on purpose. I could simplify initViews to a plain load of the resource id, but that would change the request type and drop the no-disk-cache option, and I want the behaviour to stay the same.

The base class also has to change. The view extends MojooView from app.story.editor.template.view.base, and that import is going away with the other package moves. The replacement is app.ui.base.TemplateView. The simple name TemplateView is already imported from the vistories view package and is used elsewhere in this file, so I write the superclass fully qualified rather than importing it, to avoid a name clash. I still need to check that app.ui.base.TemplateView offers everything this view relies on from its parent, such as the selection and animation hooks behind setAnimate and the listener types that are still imported. The TT_CreateVideoStoryActivityTT import also moves from the ui.activity package to p004ui.activity. Probably that is where the class now lives, and I will confirm it before building.

Edge cases come from the cache settings and the context. The placeholder in initViews must still skip the disk cache, so it has to be NONE and not the ALL used in the preview activity's music list. showImagePreview loads with the activity passed in, not getContext(), and I keep that, because Glide ties each request's lifecycle to whatever it is given. getResources().getDrawable stays as it is. Only the loading path changes.

Other places need to follow. Every remaining user of the unclear Glide names in the project should move the same way, or the old and new types will sit side by side. I should also check whether anything casts to MojooView and expects this class to be one, since that relationship no longer holds once the superclass changes.

A test should pin down what the user sees. After initViews, the photo view shows the gallery-plus placeholder with CENTER_CROP and is disabled. After the clear path, the placeholder comes back, currentImage is the empty string and SelectionCounter.count has gone down by one. showImagePreview with a file puts that file into the photo view and sets currentImage and activity. setImagePreview with a resource id loads that resource and uses CENTER_CROP.